The force-OTA view model for Jett still depends on a separate OTA manager type from the old `ota` package and on `device.DeviceManager`. Those types have been folded into a single `app.device.DeviceManager`, which now handles readiness, firmware version lookup and OTA control. The Dagger factory for `JettForceOTAViewModel.Body` has to take the consolidated manager for both of its manager dependencies. Until it does, its provider and parameter types no longer match the view model's constructor, and the injection graph does not build.

`JettForceOtaViewModelBody_Factory` imports `device.DeviceManager` and `ota.OtaManager`. It holds one provider of each and passes both through `create` and `newInstance` into the `JettForceOTAViewModel.Body` constructor. In the Kotlin view model, the manager import moves to `app.device.DeviceManager`, and `OtaManager` becomes an import alias of that same class. Its calls move to `readyObservable` and `getNewFirmwareVersion(deviceId)`. So the constructor's second parameter is now a `DeviceManager`, and a factory still typed with `OtaManager` would not line up.

I'll retype the factory rather than add a new OTA manager class or a wrapper. There is now one manager class, and the view model only aliases it. I'll keep the field and parameter name `otaManagerProvider` so the constructor's argument order and meaning stay readable. The factory will then have two `Provider<DeviceManager>` parameters next to each other, `deviceManagerProvider` and `otaManagerProvider`. Because the types match, the compiler cannot catch them being swapped, so the order in `create`, the constructor and `newInstance` must stay exactly as it is. The `app.device.DeviceManager` import replaces both old imports, and the `OtaManager` types on the field and the constructor, `create` and `newInstance` parameters become `DeviceManager`.

Other code also has to follow. `OtaProgressContract` drops `DeviceRepository2` and its local `OtaManager` in favour of `DeviceManager`. `DeviceConnectingViewModelFactory` now distinguishes `app.device2.DeviceManager` from `app.device.DeviceManager`. The Hilt module that provides these types probably needs a look too, so that `app.device.DeviceManager` is actually bound.

A test should build the factory with two distinct mock `DeviceManager` providers and check that `get()` hands each one to the matching `Body` constructor slot. That pins down the argument order. A second check should confirm that `newInstance` builds the same `Body` without errors.